Several main-screen composables use local names that say nothing about what they hold. `des` holds the layout section list and `cond` holds whether the city picker is visible. At the call site in `Main`, `state` and `state2` are the two screen models. Readers have to trace each one back to learn what it is. These locals need names that describe their contents, and behavior must stay exactly the same.

In `MainScreenDefaultState`, `des` is the delegated value of the State returned by `viewModel.getGeneralContentList()` and cached by `remember`. When it is empty, the code shows the `CustomLoaderBuilder` loader. Otherwise it iterates the list and matches keys such as "WIDGET_STORIES" to render sections. In `BottomSheetCity`, `cond` is the delegated value of `getCitySelectState()`, and `CitySelect` renders only while that value is true. The logic is fine. The only problem is the names. I'll use `layoutList` and `isCitySelectVisible`, since the boolean reads naturally in the `if`. I'll keep the `by remember { ... }` delegate form as it is, because the comment relies on it: only the State object is cached, and reading through the delegate still recomposes the screen. Switching to `.value` access or hoisting the reads would change the structure for no gain.

These are local renames, so the only places to update are the uses inside each function: the isEmpty check, the forEach, and the if. In `Main`, I'll rename `state` and `state2` to `viewModel` and `citySelectViewModel` so they match the parameter names of `MainScreenDefaultState`, and pass them in the same positional order. `isSkeletonback` in `AreasOfInterestsScreen` gets the same cleanup and becomes `isSkeleton`. Nothing should change at runtime. The existing behavior is what a test should confirm: the loader shows for an empty list, sections render in list order, and the city sheet appears only while the state is true.